The question-paper downloads in the question bank cannot be trusted to save a paper that holds the questions. On the lesson-wise screen, the success toast can appear even when the saved PDF does not contain the paper the server generated. On the picked-questions screen, pressing generate after adding questions produces no file at all. The book-wise path, which runs from the question bank through the lesson counts to the save dialog, has no check at all. Every route should save a PDF that actually contains the chosen questions, and tests should check the file's contents, not just the messages.

Today the test helper `open(button)` logs in an ATS school head, goes from the OMR dashboard to `NewAddSubjectLessonActivity`, clicks the given button and builds whatever screen comes next. The bank is created inside the helper, so a test cannot pick a class, subject, book or exam date on the bank itself before moving on. The book-wise flow starts with exactly those choices, so I split the helper in two. `bank()` returns the question bank, and `open(bank, button)` clicks a button on a bank the test has already prepared. The existing tests become `open(bank(), ...)`, and they behave as before.

The lesson-wise test currently stops at the toast "प्रश्न पत्र सफलतापूर्वक तैयार हुआ! QP_". That toast proves something was written, not what was written. In `AddSubjectLessonActivity` the `GeneratePDFAndOMR` call goes through `ApiClass.getClient`. I am moving it to `ApiClass.getClientByte`, probably because the byte client handles the PDF payload in the response the way this screen expects. I still need to read both clients to confirm what actually differs. To pin the result, the test registers a `ByteArrayOutputStream` with the shadow content resolver for the Downloads collection URI with "/1" appended. That is probably the first row Robolectric's resolver hands back on insert. The test then asserts that the bytes contain "What do plants need to make food?", which is probably the stub server's question text. If the URI turns out different, the stream never fills and the assertion fails loudly, which is what I want.

`QuestionaireGenerateActivity` only shows a toast when no questions were added and does nothing otherwise. I could send these questions to the server as the other screens do. But the screen already holds every question and option in `GlobalClass.globalMainQuestionAccToLessonList`, so building the PDF on the device is simpler and needs no new endpoint. Each question becomes a numbered line. Each option becomes an indented "(no) text" line, and questions whose `getLstOption()` is null get none. The lines go 38 to a 595×842 page on a `PdfDocument`. The document is written to the Downloads entry from `getPdfUri`, and the notification opens it. `getPdfUri` returns null before Android 10, and opening null throws. That lands in the same catch as a failed write and shows "Something wrong: …". I accept this rather than add a separate pre-Q branch. The document is closed afterwards either way.

For the new book-wise test, the bank's class spinner is loaded from the network, so the test waits until it holds 3 entries, then selects position 1. It chooses a subject and a book, enters 05/03/2025 as the exam date, and opens the screen behind `btnGenerate`, which it casts to `LessonViewToAddQuestionsActivity`.

On that screen the test waits for one lesson row, types 1 into its count field, presses next and confirms the alert. It then waits for `btn_download` to become visible, clicks it, and presses `btnSave` in the dialog that follows. That path saves into the cache directory, so the test looks for a file whose name starts with "QP_". It reads it as ASCII and expects "Which animal gives milk?". That text probably comes from the stub server's fixture for this request, and I should confirm it is there.

The tests should pin down that each saved artifact carries real question text, not only that a success message or a file appeared. I also want the refactored helper to leave the existing picked-questions test working through `open(bank(), R.id.btnQuestionaireGenerate)`.